The click handler on each feed row's "more" button in the news feed adapter is a long inline anonymous listener inside the bind method. It builds the edit/delete popup and routes the chosen item back to the feed callbacks. This bloats the bind method and makes the menu logic hard to read, reuse or test on its own. The handler and its menu-choice handling should become standalone classes in the same package. User-visible behaviour must not change: the same two items, the same styling and the same edit/delete callbacks for the tapped row.

Today the bind method sets an OnSingleClickListener on holder.iv_more. On click it builds a PowerMenu from the adapter's context, with two items whose labels come from preferenceManager.getJSONKeyStringObject("edit") and ("delete"). It applies the styling, animation, auto-dismiss and lifecycle owner, then shows the menu as a drop-down anchored to iv_more. The item listener treats menu index 0 as edit and index 1 as delete. Each one calls feedInterface.clickEdit or feedInterface.delete with the feed at the row position captured at bind time, but only if feedInterface is non-null. After that it dismisses powerMenu. The adapter's own comments say the item order fixes those indexes, so I keep that comment with the code when it moves.

I want this out of the adapter as a top-level class. Its constructor takes the adapter, the holder and the bound position, and a second class handles the menu choice. A top-level class cannot reach the adapter's private fields. The adapter's context and preferenceManager therefore drop their private modifier and become package-private. powerMenu is already public, so the moved code can still assign and dismiss it through the adapter reference. The choice handler needs feedInterface and feedResponce. I still need to check their visibility and loosen it to package level if they are private. The fragment is getting the same treatment for its anonymous FeedInterface, which is why several of its private methods and fields lose private there too.

I keep the call site a single line that passes this, holder and position. The position keeps being captured at bind time, exactly as before, so the edit or delete target stays the same row the old code used. The menu construction is copied as is, so the look and lifecycle handling do not shift as a side effect of the move.

A test should open the menu and check that it holds two items with the localized edit and delete labels, anchored to iv_more. Picking index 0 must call clickEdit with the bound feed and position. Index 1 must call delete with the same. With a null feedInterface, neither callback may run, but the menu must still dismiss.